The quantity dialogs in the scan-sell and faster-sell adapters each carry their own copy of the rule that turns typed text into a number. That rule is: empty means 0, and an over-long number means more than any stock. The two copies can drift apart. One shared definition should serve both screens, with behaviour unchanged.

In ScanSellAdapter, the positive-button handler parses the trimmed text of `et` with Integer.parseInt. On NumberFormatException it falls back to 0 when the text is empty and to Integer.MAX_VALUE otherwise. The field only accepts digits, so a non-empty failure means a number too long for an int. FasterSellAdapter repeats the same block word for word. Both then accept a value only if it is above 0 and at or below the parsed `getStore_number()` of the item.

Both adapters extend MyAbsAdapter, so I'll put a protected static helper there that holds the same try/catch and comment. Each handler then becomes a single call. A separate utility class would also work, but the base class already ties the two together and keeps the helper close to where it is used. Callers still trim before passing the text. Tests should pin down three cases: empty gives 0, an over-long digit string gives Integer.MAX_VALUE and so is rejected, and for stock 5, an input of 5 is accepted while 6 is not.